The user profile screen has several problems. Opened without a user passed in, it shows nothing, when it should show the signed-in course user. It also never refreshes that user from the server. When the server's copy is saved, it wipes the stored account and password. Signing out is meant to keep the account name for the next sign-in and forget only the password, but the account is lost too. Callers also cannot tell that a sign-out happened.

Today `onCreate` only binds a `User` taken from the intent extra. Without that extra, the screen stays empty, although `AvatarUrlBuilder.getUser` already holds the signed-in user. So I fall back to that stored user. Whenever a user is present, I bind it at once and then call `loadUser()`, so the cached data shows immediately and is then brought up to date. The load callback currently saves the server's `man` directly. Judging from how sign-in is stored, that answer probably carries no email or password. Saving it as-is would erase the credentials the next sign-in relies on. Before saving, I copy the password from the stored user and the email when the answer's is empty. I also assign `user = man`, so later binds use the fresh object.

The logout bug is one of ordering. The code clears the user with `saveUser(null)` and only then reads `getUser` to remember the account. That read can only return null, so `saveAccount` never runs. I read the signed-in user first, save its email with a null password, and then clear it. I also add `setResult(RESULT_OK)` before `finish()`, so a screen that opened the profile for a result can react to the sign-out. Other callers that start this screen may need a look to see whether they should use that result.

A test should check three things. Opening the screen with no extra shows the stored user. After a refresh, the stored email and password survive. After logout, the account is kept with no password and no user is stored.